Removing a card from the card list crashes or fails. The caller runs on the main thread, and Room refuses database writes there, so the removed card's id is never recorded. Recording it should work from that caller. Removing the same id twice should still leave a single row.

Right now upsertRemovedCard calls DBUtil.performBlocking directly on the caller's thread. Inside it, the cardRemovedUpserter adapter writes the CardRemovedEntity through the connection. The caller runs in the card list's scope on the main thread, and Room rejects that. I could make the caller dispatch elsewhere, but several call sites probably depend on this being a plain synchronous method. So I keep the method blocking. I move the write onto database.getQueryExecutor() with CompletableFuture.runAsync and wait on get(). The caller still sees the write finished when the method returns, but the thread doing it changes, and so does how its failures reach the caller.

get() throws checked exceptions, so the method now declares throws Exception. Every caller, including the Kotlin side, needs a look to make sure it handles or passes on failures. Blocking the main thread on the executor is still a brief wait, but it isn't a Room violation. A test should call upsertRemovedCard from the main thread with the same id twice and check that no exception is thrown and exactly one row exists.